The chess board's file type is called `File2`, which reads like a leftover and sits oddly beside its counterpart `Rank`. Everyone who builds squares, writes move generation or sets up test positions has to spell `File2.FILE_E` and so on, and the Javadoc on `Square` repeats the odd name. The type should simply be called `File`, so that a square is plainly a `File` and a `Rank`, e.g. e4. Behaviour must not change: the same squares, the same ordering from `all()`, and the same null result when stepping off the board.

`Square` builds its `BY_FILE`, `BY_RANK` and `GRID` tables by iterating `File2.values()` and `Rank.values()`. It exposes a public final `file` field of type `File2`, and `Square.of(File2, Rank)` returns null when either argument is null. The comments in `Rank.up()` and the class Javadoc also refer to `File2`. Nothing about the logic is wrong. The problem is the name: it leaks into every caller, including `MoveGenerator`'s castling squares and `KnightAttacks`, and it makes the public API look unfinished. I want a straight rename of the type to `File`, keeping its constants (`FILE_A` to `FILE_H`), its `index` field and its navigation methods exactly as they are.

I am renaming rather than adding an alias or a thin wrapper, because two names for one concept would only prolong the confusion. The cost is that `File` collides by simple name with `java.io.File`. Inside `Square` only `java.util` types are imported, so the same-package enum resolves cleanly. Any other class that imports both will have to qualify one of them, and I should check for that while updating imports. The rename touches the constructor, the field, the `of` signature and its Javadoc, and all three loops in the static initializer. The loop order that keeps `all().get(i).index() == i` stays untouched. The same pass replaces `Color2` with `com.dorvolio.engine.Color` in the files that use it, such as `MoveGenerator`, and those imports need updating as well.

Every caller across the project has to move to the new name. That includes `MoveGenerator`, `KnightAttacks` and probably other attack tables and direction classes. A test should pin down that behaviour is unchanged. The clearest check is perft from the start position at depths 1 to 3, expecting 20, 400 and 8902 nodes. It should also cover a FEN-built position that uses `File.fromIndex`, exercising castling, en passant and promotion.